The table-based seek map still builds its results from the project's own extractor seek types instead of ExoPlayer's. The surrounding chunk and extractor code is moving onto the library's extractor, upstream and util classes. That means the seek points this map returns have to be ExoPlayer SeekMap.SeekPoints built from SeekPoint values, so that ExoPlayer extractor code can consume them directly. Seek behaviour must stay exactly as it is, both with and without a table.

Right now getSeekPoints returns a SeekMapResult.Points made of two identical SeekPosition values. When the map is not seekable, that value is time 0 at dataStart plus headerSize. Otherwise the time is clamped to the range 0 to durationUs and converted to a percent. A scaled position is interpolated from the table, and the resulting offset is clamped to the range headerSize to dataSize minus 1. The other files in this migration already hold a library SeekMap field and use ExoPlayer's DummyTrackOutput, Assertions and Util. A seek map that still returns the old types would not fit that output path. I only swap the imports and the constructed types to SeekPoint and SeekMap.SeekPoints. Both are simple time and position pairs, so the arithmetic and clamps stay untouched. I am deliberately not rewriting the interpolation.

The media.ArrayChecks and media.SeekMath imports stay, because clamp is still needed here. The class still implements PositionSeeker. I still need to check that this interface's declared return type is changed to SeekMap.SeekPoints too, or the override will not compile. Its other implementers and any callers that read SeekMapResult.Points probably need the same change.

Tests should pin down the following:
- The non-seekable case gives the same first and second point at time 0 and byte dataStart plus headerSize.
- A time past durationUs clamps to the duration.
- The worked example in the comment holds: with a dataSize of 25600, a scaled position of 65 gives an offset of 6500.
- The offset is bounded at headerSize at the low end and dataSize minus 1 at the high end.